The payment and question request classes reach shared services through `ServiceCenter` under several different names. Some call `getSvc`, others call a one-letter method, and map helpers are likewise split between `MapEx.put` and a one-letter form. Anyone reading or adding a request has to know which spelling goes with which class, and a search for service lookups misses many of them. I want every request class to look up services the same way, through `ServiceCenter.getService`, with no change in what any request sends.

In this money-pay request, the constructor gets the login module through `ServiceCenter.getSvc(ILoginComponent.class)`. It uses it twice: once for the `UdbToken` that fills `ticket` and `ticketType`, and once for the uid that fills `yyUid`. `getServerUrl` gets `IExchangeModule` the same way to read the configured pay URL. It falls back to the fixed URL only when that value is empty. The device-info block gets `IDeviceInfoModule` through `getSvc` to read the MAC address, then blanks it if null. Sibling classes do the same lookups through `ServiceCenter.a(...)` and write parameters with `MapEx.b(...)`. The result is one operation under two names.

I'm settling on a single name, `getService`, rather than keeping `getSvc` everywhere. It reads clearly, and it fits `MapEx.put`, which this file already uses. The job is a pure rename at each call site. The class argument, the module method called and the parameter keys all stay as they are. `AppCommon.getAppId()` stays as it is here, even though some other classes still call `AppCommon.a()`. I'll leave that to a separate pass so this one stays focused.

I still need to confirm that `ServiceCenter` offers `getService` with the same generic signature and lookup behaviour as the old names. I also need to check that no caller is left on `getSvc` or `a` before either is dropped. Every other request class that calls these lookups has to change in the same sweep. A test should pin down that the parameter map is unchanged for a fixed login state. That means the same `ticket`, `ticketType`, `yyUid` and MAC values, and the same URL both with and without a configured pay URL.